The base FormFragment now exposes tagName, propertyName, formType and decorations as Kotlin properties, not getter functions, so CollaboratorsFragment no longer compiles. It still overrides getTagName and the other getters, and it calls callbacks?.getCollaborators(). Bring it in line with the new API without changing what it returns, and keep its binding open to subclasses, since the class is open.

Right now CollaboratorsFragment overrides getTagName, getPropertyName, getDecorations and getFormType as functions. They return TAG, NAME, a list of CustomItemSingleLineDecoration built from the fragment's context, and FormType.FILL. The other FormFragment subclasses are being moved to overriding these as vals, so these function overrides no longer match anything in the base class. I'll turn each one into an override val with a custom get(). I'm keeping the bodies as they are. decorations in particular has to stay a getter and not a stored value, because it reads context and resource dimensions, and those aren't ready when the fragment is constructed. getCollaboratorsForm switches from callbacks?.getCollaborators() to callbacks?.collaborators. That is probably because CreateTrackCallbacks is now a Kotlin property as well, so I should check that interface.

I'm widening binding from private to protected so subclasses of this open fragment can reach it directly. The public getBinding() function stays for now. I need to check that it doesn't clash on the JVM with the getter the compiler generates for binding. If it does, I'll rename or drop one of them. A test should confirm that tagName, propertyName and formType still return TAG, NAME and FILL, and that decorations still builds one decoration for the listed holders.